The voice room's game pendant list misbehaves when the pendant data is only partly valid or arrives again. A server game whose response head failed, or whose room id is missing or zero, can still be added just because its game id is positive. A local single-player game gets appended again on each update, which leaves duplicate local entries. Only valid server games should appear, and each local game should be listed once.

Right now the `pass` check accepts the pendant when the server fields are all good: a success head, a non-zero `gameId`, and a non-null, non-zero `gameRoomId`. Failing that, it accepts the pendant when `userSingleGameId` is non-zero. The server block after that only looks at `tempGameId > 0`. So a pendant that passed on its local id can still push a server `VoiceGameBean` built from a failed head or a zero room id, and it drops earlier server entries while doing so. The local block appends `userSingleGameId` with no check, so every repeated pendant update adds another copy of the same local game.

I'll compute the server-validity condition once as `serverOk`, use it for `pass`, and also gate the server block on it. That keeps the two checks from drifting apart, which is better than writing the same long condition out twice. In the local block I'll skip the append when `games` already holds a local entry with the same `gameId`. Different local games still accumulate. Server entries are still replaced because of `retainAll { isLocal }`. I'll also update the comment to describe the dedup. Tests should cover three cases: a positive `gameId` with a failed head or a zero room id adds no server entry; the same local id sent twice gives one entry; two distinct local ids give two entries.